The method in the ASO task detail activity that checks overlay permission and usage-access permission is called `showShanhuDialog`. That name says nothing about what the method does, which makes the permission flow hard to follow. Give it a name that describes the checks it performs. Behaviour must stay exactly the same.

Its doc comment says the method checks the floating-window (overlay) permission and the usage-access permission. On M and above it calls `Settings.canDrawOverlays` and sets `hasOverlayPermission`. It probably sets `hasUsageAccess` as well, because both callers read these flags right after calling it. The current name refers to a dialog and an unclear "shanhu", so it hides the fact that the real job is to refresh the permission flags. I'm renaming it to `checkOverlayAndUsageAccess` so it matches the comment. I'm leaving the body untouched and not splitting it into two checks, since the goal is clarity without any change in behaviour.

The callers in this file are `handleStepClick` and `onResume`. Both call the method and then test `hasUsageAccess && hasOverlayPermission`. Only the name at those call sites changes, not their logic. The method is public, so I still need to search the project for any outside callers, such as a layout `onClick` or another class. A test should confirm that step clicks and resuming the activity gate on the permissions exactly as before.